TimeUtil has names that mislead readers. The voice-message duration formatter is spelled "Vice", so it is hard to find and looks like a typo wherever it is called. A boolean called isWeek actually means "under 24 hours old". getUpdateTime takes several steps to format the current time. The names should say what the code does, and the output must not change.

The duration formatter is getViceDurationString, and its local is strVice. It formats a voice clip length. Above 60 seconds it gives minutes, an apostrophe and unpadded seconds, so 75 becomes 1'15". Exactly 60 gives 60", and under 60 gives seconds only. I'm renaming the method and the local to getVoiceDurationString and strVoice and leaving the branches untouched. Because it is a public static method, every caller has to change in the same step. The unit test that checks 75, 60 and 5 must call the new name. Other callers in the project probably exist, and I still need to search for them. Those three assertions already pin the behaviour, so the test only needs updating, not extending.

In the message-time formatter, isWeek is compared against 24*60*60*1000L, which is one day, and the comment above it says under 24 hours. I'll call it withinOneDay so the name matches the check. The strict less-than boundary stays as it is. getUpdateTime currently reads System.currentTimeMillis into a local and wraps it in a Date before formatting. A no-argument Date already holds the current time, so formatting new Date() directly gives the same result with less noise. I'm avoiding wider refactors, such as changing the formatters, so the output stays identical.